The IR remote screen sends wrong or no signals on several kinds of device. On pre-KitKat phones that only expose the vendor "irda" service, the emitter isn't detected, and a missing service or missing send method crashes the fragment or fails silently. Timing conversion is also wrong. Older non-HTC devices get raw hex words instead of numbers. Android 4.4.3 and later expect microseconds, but they are handled like cycle counts or a fixed 26x multiplier. Every supported platform should produce correctly timed codes, and the app should fail gracefully where no emitter exists.

Right now `hasIrEmitter` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`. That feature constant only exists from API 19. Older devices with an "irda" system service, such as HTC's, are therefore reported as having no emitter. `initIrdaService` calls `getSystemService("irda")` and immediately does `irdaService.getClass()`, so a null service throws. If `write_irsend` isn't found, the exception is printed and the code carries on as if sending will work. I want detection below 19 to test whether that service is non-null. `initIrdaService` should clear `hasIrEmitter` and return early when the service is null, and also clear it when the method lookup fails.

The timing loop in `buildIrFrames` has three branches. SDK 19 and 20 convert the hex word to a decimal count. Any other device under 21 that isn't HTC hits `continue`, which leaves the raw hex string in the list. Everything else multiplies by 26. Leaving hex in place is plainly a bug: whatever parses these values downstream will treat "0010" as 10, not 16. The 26x multiplier is only right for a carrier near 38 kHz.

The real split on KitKat is by patch release, not API level. Before 4.4.3, `transmit` took carrier-cycle counts. From 4.4.3 on it takes microseconds. API level alone can't tell these apart, so I'll add a small helper that reads `Build.VERSION.RELEASE`. It returns true only when the API level is exactly 19 and the third version component is missing, unparseable or below 3. A two-part release like "4.4" has no patch number, so it counts as cycle-based. Suffixes like "4.4.2_r1" are stripped of everything from the first non-digit. If parsing still fails, I fall back to cycle counts. API 20 now drops out of the cycle branch and goes to the microsecond path.

On the microsecond path I'll scale by the actual `frequency` rather than hard-coding 26. The word's count is multiplied by `frequency * 0.241246` and rounded. That factor presumably reflects how the Pronto-style frequency word maps to a period in microseconds. It still needs a check against how `frequency` is computed earlier in the method, since I'm relying on it being the raw frequency word. HTC below 19 keeps the ×26 behaviour, and other pre-19 devices now get the plain decimal count. I'll update the comment to match. The branch order matters: the cycle-count check comes first, then the pre-19 non-HTC case, and the else branch chooses between microseconds and ×26 by API level.

Tests should pin down the release parsing. "4.4", "4.4.2" and "4.4.2_r1" should mean cycle counts, "4.4.3" and "4.4.4" should mean microseconds, and any API other than 19 should give false. For conversion, "0010" should give 16 on pre-19 non-HTC, 416 on pre-19 HTC, and the rounded frequency-scaled value on 4.4.3 and later. Detection should report no emitter, without throwing, when the irda service is null.